The auto-park click listener still routes its Bluetooth permission check and request through the app's own ContextHelper and ActivityHelper wrappers, which the project is moving away from. The "pick a device" flow on Android 12 and above should keep working exactly as before, asking for BLUETOOTH_CONNECT when needed, without depending on those wrappers.

Today, when SDK_INT is at least S, the listener asks ContextHelper.checkSelfPermission whether BLUETOOTH_CONNECT is granted. If it is, it calls showDevicePicker on the activity. If not, it passes a one-element permissions array and request code 21 to ActivityHelper.requestPermissions. Below S it goes straight to showDevicePicker. The problem is only the dependency on those two helper classes. Other code that changes alongside this calls checkSelfPermission directly on a Context, which suggests the project is dropping the helper layer. For the check I'll use PermissionChecker.checkSelfPermission from the content package. For the request I'll call a.requestPermissions(permissions, 21) directly. That is safe because the branch only runs on Android 12 and above, where the Activity method exists.

The two old imports go away and the new one comes in. The request code has to stay 21, and I should check that AutoParkActivity's permission-result handling still matches on it. A test should pin down three cases: a granted permission opens the picker, a denied one triggers a request with code 21, and a device below S opens the picker with no check.